Several data model classes in this project build their HTTP requests in a local variable named `lGetEstateList`. That name is misleading. These methods fetch or edit course, course-register-other-info, trade, trade-other-info and register-record objects, not estate lists, and in the fetch methods the variable is simply null. Anyone reading or copying the code gets the wrong idea about what the request does. The variable should get a neutral name that describes its role as the request handed to `ModelSource`, applied the same way across all of these data models. Behaviour must stay exactly the same.

In `getOtherCourseRegisterOtherInfoObservable`, the `HttpRequestable` local is called `lGetEstateList` and is set to null. In `EditCourseRegisterOtherInfoObservable` it holds a new `CourseRegisterOtherInfoServerInterface.EditCourseRegisterOtherInfo` built from the edit argument. In both methods its only use is as the third argument to the `ModelSource` constructor, alongside the context, the server option and the string-parsing `Func1`. Nothing here has to do with estates. The name looks copied from an estate-list data model and has spread to every sibling model: `CourseDataModel`, `TradeOtherInfoDataModel`, `RegisterRecordDataModel` and `TradeDataModel` all show the same pattern.

I'm going with `lRequestable`. It keeps the existing `l` prefix convention for locals and names the value by its role, since the type is `HttpRequestable`. I considered per-method names such as `lEditCourseRegisterOtherInfo`, but a fixed role name fits better: the null case has no operation to describe, and one uniform name across all the data models keeps this templated code easy to compare side by side. The `ModelSource` local is still called `lSelectEstateModelSource`, which is just as misleading. I'm leaving it alone this round so the change stays narrow and reviewable, but it deserves the same treatment later.

The rename has to hit both the declaration and the single use in the constructor call in each method. It must be applied consistently in every data model that carries the copied name, including any not listed above; a project-wide search for `lGetEstateList` will confirm none remain. Each variable is a method-local, and the anonymous `Func1` classes are declared before the `ModelSource` line and do not reference it. Because of that, no shadowing or captured-variable concerns arise, and the `final` modifiers on other locals are unaffected. The parse functions, the `setIsDataValidFun` callbacks and the comment about null `ResultBean` values stay exactly as they are.

There is no behaviour change, so a successful compile of every affected module is the main check. Any existing tests on these observables should still pass unchanged. If tests exist around the edit observables, they should keep showing that the edit request is built from the given argument and that a null parsed result is treated as invalid. For the fetch methods, they should keep showing that a null requestable is still passed through.